Opening a chat with a user is written twice: once in the Mine screen's hi button and again as a static helper on the other-user page that the comments screen's Yo button borrows. Chats should be started from one shared place, so all entry points behave alike and the copies stop drifting apart.

Today MineFragment's hi-button handler calls ChatService.getOrCreateConversation itself. On success it starts MessageActivity with the conversation's objectId as "convId" and applies the enter/leave transition; on failure it shows nothing. UserActivity carries a static openChat(Activity, selfId, userId) that does the same thing, and its Javadoc even points back to MineFragment. In CommentActivity, the Yo button reaches for UserActivity.openChat, which ties the comments screen to an unrelated user page. I'm keeping a single static openChat(Activity, …) on MineFragment. Its own handler then uses getActivity() as the argument. UserActivity and CommentActivity call MineFragment.openChat, and UserActivity's copy goes away along with the imports it no longer needs.

The method is static and takes an Activity. That way it doesn't depend on the fragment still being attached when onNext runs. Previously onNext read getActivity() at callback time, and that value could probably be null by then. The "不能和自己聊天" check stays with each caller, just as it is now. A test should confirm that every entry point starts MessageActivity with the right convId and that nothing opens when the call errors.